In the background image selection adapter, the method that loads the background images is called `getategorynames`. That name is misspelled and describes the wrong job, since it loads images and not category names. Give it a name that says what it does, so readers of the adapter are not misled.

Right now the constructor of `GPBCBGImageSelectionAdapter` takes its starting selection from `GPBCUtils.selectedposition` and then calls `getategorynames(context)`. That method gets the `AssetManager` from the context and fills the lists of background images. Its comment says only the URI list is reset, while `assetspath` is appended to on every call. The name is misspelled ("getategory"), and it also promises category names, which the method does not deliver. That is the whole problem. I am renaming it to `loadbgimages` and leaving the body alone. That means the quirk where a second call makes `assetspath` longer stays exactly as it is, and I will treat it as a separate matter.

The method is public, so code outside this adapter may call it. I still need to search the project for other callers and update them to the new name. I am doing a plain rename with no deprecated alias under the old name, because the old name is wrong and keeping it would keep the confusion. No behaviour changes, so what matters most is that the project compiles. A simple test could check that a new adapter still shows the image at `GPBCUtils.selectedposition` and lists the same number of images as before.